The shop tests, along with the menu and save tests, reach into the game's static state by field name. Many of those fields have names that say nothing about what they hold. The owned-equipment list is called "waitQueue", the goods-shop tab is "difficulty", the shop stock is "equipStock", the script-busy flag is "locked", and the equipment-shop tab is "displayMode". A reader of the game code or of these tests cannot tell what is being checked. The fields should carry names that match their meaning, and the tests should keep passing against the renamed fields.

The shop test reads game state by reflection through string names. num, get, size and on all take a field name and look it up on the game classes. That means any renaming in the game code silently breaks these tests at run time instead of at compile time. Right now the test asks for "waitQueue" to list owned pieces by defIndex. It checks "difficulty" for the goods-shop tab, reads "equipStock" for the stock and its count and items, and compares "inventory" against "editor" to see which list is on screen. It uses "displayMode" for the equipment-shop tab and "locked" to confirm the script has ended. These names were misleading, and the renaming work in GameCanvas is replacing them with names that describe their role: screenWidth becomes glyphWidth, waitQueue becomes ownedEquipment, gold becomes points, and so on.

So the job here is mechanical but has to be exact. Every string in this test must match the new field names: ownedEquipment, shopTab, shopStock, shownList, equipShopTab and scriptRunning. I keep the reflective-lookup approach. Switching to direct field access would tie the tests to compile-time visibility of game internals, and that is outside this task. A reflective lookup on a stale name would probably fail only when the test runs, so I need to check every string against the renamed declarations. Some of these fields, such as shopTab, shopStock, shownList, equipShopTab and scriptRunning, may be declared in a part of GameCanvas I have not checked, or in another class, so I still need to confirm where each one lives.

The semantics must not move. shopTab still reads 0 on the buy side and 1 after pressing RIGHT. shownList must be the same object as inventory on the sell tab. shopStock must still hold five entries for the first shop and items with ids 5, 6 and 7 for the 药农 shop. equipShopTab follows the same 0 then 1 pattern. Renaming locked to scriptRunning keeps the meaning of the assertFalse after finishScript, because once the script has ended neither flag is set.

The other test classes reflect on the same fields and change alongside this one. MenuItemsTest reads ownedEquipment, statusHeroIndex, equipHeroIndex and forgeList. SaveTest reads ownedEquipment, points, tasks, savePromptOn and subtitleOn. Running the whole suite pins the rename down. Each existing assertion staying green is the proof that each string points at a field that exists and still means the same thing.